Several local variables and fields in the camera screen are named in a way that misleads. A field holding a random generator is called `r`. Method-local variables such as the chosen preview size carry an `m` prefix, and that prefix normally marks a member field. Readers can mistake these locals for fields, or have to guess what a one-letter name holds. The names should describe their contents and follow the usual convention that `m` is not used for locals. Behaviour must not change at all. Matching cleanups are wanted in the other views, dialogs and fragments.

In CameraActivity the field `r` is a `Random` used only to pick a ghost sound through `r.nextInt(3)` in the switch near the sound playback. In the camera setup code, and again inside `choosePreviewSize`, a local `Camera.Size mPreviewSize` holds the selected size. The `m` prefix makes these locals look like members, and `r` says nothing about what it is. I'll rename the field to `random` and both locals to `previewSize`. Both are plain local declarations, so they shadow nothing, and every use sits in the same method.

I'm renaming rather than restructuring because the goal is readability only. I'll leave the preview-size loop alone: it keeps a size when its width is at least the current best's width and also at least its height. That condition looks odd, but this is not the place to change it. The one thing to watch with `r` is whether any other code refers to it. The field has package-private access, so anything elsewhere in the package that uses `r` would break. I'll search the project before renaming. Each rename has to cover every use in its scope, or the code won't compile.

The same cleanup applies in other classes. `mColorFilter` in GhostPositioningView becomes `colorFilter`. The inflater and view locals in ProcessDialog lose their prefix. The comparator parameters and `aa` in YourCreationFragment get meaningful names, and the descending-order comparison stays exactly as it is. No new tests are needed. A successful build, plus the existing behaviour of preview size, sound choice and creation ordering staying the same, is the check.